When a user taps the location control and the detected city is already one of their saved cities, the app should stop listing it as a saved city. It should then switch to that city's page. There is no test that guarantees this. Without one, the city can appear twice or the view can stay on the wrong page.

The existing tests in CityTest cover granting and denying location permission from the locationLayout tap. I want a test for the case where the located city overlaps the saved list. It grants both location permissions through the shadow application and seeds SetPreferences with "广州,上海". It then taps locationLayout and waits with Await.until until SetPreferences.getLocationCity reports "上海". The waiting matters because location resolves asynchronously, so checking right after the click would be flaky. This probably assumes the test environment resolves the location to 上海, which I still need to confirm in the test setup.

The test should pin down two things. First, the saved string must become exactly "广州,". That checks the trailing-comma format the preferences use and that only the located entry is removed. Second, the ViewPager's current item, mapped through the pages(main) and cities(...) helpers, must be 上海. That rules out the case where the list gets fixed but the view stays on 广州. Since no other code changes, the production behaviour probably already exists and this test locks it in.